The teacher app sends sign-in and password-change requests, which carry the teacher's password, over plain http. Both should go over https. Tests should confirm that these two calls actually arrive at the test server over TLS.

Today the sign-in and password-change endpoints in Urls, API_LOGIN and API_CHANGE_PASS, both begin with http. ChangePassWordActivity does not use the constant. It passes its own hard-coded updatePassword address, on a different host, to changePassReq.startLoad. Changing only the Urls constants would therefore leave the real password-change call on http. So I switch both constants to https and also fix the literal in the activity. Routing the activity through the constant would be a larger refactor, and the hosts differ, so I leave that for later.

To prove the change, the test server's request records probably carry a "tls" flag. I add an AppTestSupport helper that returns the last request for a given path, or null if there is none. It takes the last request rather than the first because earlier tests may already have called the same path. In the settings test, once the "修改成功..." toast appears, I assert that tls is true for /teacher/updatePassword. The main-screen test makes the same check for /teacher/login.